The view-binding classes for the achievement screens, including the shop chooser, the competition-group list, bill search and goods achievement, look up their views through an `AchievementR` class. Some use `AchievementR.IdRes2`, others `AchievementR.id`. That mismatch makes the bindings fragile and probably stops them from resolving against the module's real resource ids. Every binding should find its views by the module's own generated resource ids, consistently. Then the screens can build and bind their fields and click handlers to the correct views. The fields wired, the error messages and the click behaviour should stay the same.

Today `ManagerChooseShopActivity_ViewBinding` imports `com.jalvito.achievement.AchievementR` and passes ids like `AchievementR.IdRes2.include_back_button` and `AchievementR.IdRes2.tv_choose_comfirm` into `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The sibling bindings are not even consistent with each other. `ManagerCompetitionGroupActivity_ViewBinding` also uses the `IdRes2` nested form. `BillDataSearchActivity_ViewBinding` and `GoodsAchievementActivity_ViewBinding` use `AchievementR.id`. Two different nested shapes for what should be one set of view ids means at least one family of these references cannot be right. Most likely the `AchievementR` indirection is simply not what the module generates. The ids the layouts actually declare live in the module's `R` class, `com.jalvito.achievement.R`.

The direct fix is to import `com.jalvito.achievement.R` and reference every id as `R.id.<name>`, keeping each resource name exactly as it is now. I could keep an `AchievementR` type around and make both `IdRes2` and `id` forms resolve. That would preserve two naming schemes for the same thing and leave another layer to keep in sync with the layouts. The generated `R.id` is the single source the layouts feed, so pointing straight at it removes the ambiguity. The ids in these bindings are only passed as arguments to `Utils` methods at runtime, never used as compile-time constants. So it does not matter here whether `R.id` fields are final in this module.

Nothing else in the bindings should move. The order of lookups stays as it is. The field-and-method description strings stay, things like "field 'tvOrderSearchDelete' and method 'onClick'", because they are what the failure message reports. The `DebouncingOnClickListener` wiring stays too: each listener still calls `target.onClick`. The held references `viewOrderSearchDelete` and `viewChooseComfirm`, used for unbinding, stay. The reused `view` local keeps working the same way, since only the id expression feeding it changes.

One edge case needs a look on the activity side. The comments say `onClick` has to tell `tv_orderSearchDelete` and `tv_choose_comfirm` apart by the clicked view's id. If `ManagerChooseShopActivity` (or `BillDataSearchActivity`, which shares one `onClick` for two buttons) compares against `AchievementR` ids, it needs the same switch to `R.id`. Otherwise the bindings and the handler would disagree about which id is which. If that comparison is a `switch` and the module is a library, `R.id` values may not be constants, so it might need if/else instead. I'll check that before assuming it compiles.

Beyond this file, the same substitution has to happen in every binding that still mentions `AchievementR`. That covers the competition-group, bill-search and goods-achievement bindings and probably others in the package. I also need to search the whole project for remaining `AchievementR` references, in activities, adapters and fragments. That way the class can be dropped or left unused cleanly, without a half-migrated mix.

For tests, binding each activity against its real inflated layout should leave every annotated field non-null and of the declared type. That includes `hlvChooseShop` as a `HorizontalListView` and `PTRLVShopData` as a `PullToRefreshListView`. Clicking `tvOrderSearchDelete` and `tvChooseComfirm` should each call `onClick` with the matching view. A layout missing one of the ids should still fail with an error naming the field from the description string. Unbinding should then clear the listeners on the held views.